RankDialog no longer compiles. UiUtils now lives under the ui package instead of utils, and the ActivityLauncher interface now opens activities through startForResult instead of launch. RankDialog needs updating to the current API so the build succeeds and the rating flow keeps working.

RankDialog imports UiUtils from ir.torverex.irancelli.utils, and that class is now in ir.torverex.irancelli.ui. It also calls ActivityLauncher.launch in two places. The first is the static start method, which opens RankDialog with request code 1511. The second is the branch that sends the user on to DissatisfiedDialog with code 1512 and passes the askForQuit extra along. The interfaces.ActivityLauncher interface now declares only startForResult(Intent, int), so both calls fail to compile. The fix is mechanical: change the import and rename both calls.

I keep the request codes and extras exactly as they are. Whatever handles results probably matches on 1511 and 1512, and the askForQuit null-guard on data should not change. Other dialogs such as VoLTESDialog and RaMUssdLangSetterSDialog are being moved to the same API at the same time. I still need to check that every ActivityLauncher implementation now provides startForResult. A useful test starts RankDialog and checks that the launcher receives request code 1511 with askForQuit set.